The compiled selection classes for our GraphQL queries still call helpers with unclear names. Non-null wrapping goes through `CompiledGraphQL.b`, and in `AccountQuerySelections` the string type is reached through `StringType.INSTANCE`. The public getters also return a raw `List`. Callers and readers cannot tell what these calls mean, and they get no element typing. I want these classes to use the Apollo API's real, readable names and to return typed lists of `CompiledField`. Their runtime behaviour must stay the same.

In `AccountQuerySelections`, `getRootSelections` returns a raw `List`. The holder fields get their type from `StringType.INSTANCE.getType()`, while every other type in the file goes through `Companion`. The root `account` field is wrapped with `CompiledGraphQL.b(...)`, an opaque helper that serves as the non-null wrapper. My fix is to construct `CompiledNotNullType` directly and switch the string lookups to `StringType.Companion`, matching the rest of the file. Then `CompiledGraphQL` can be dropped from the imports. I'm not adding a local alias for the wrapper because naming the wrapper type itself says exactly what the call does. I'm also giving the getter the return type `List<CompiledField>`, so callers stop needing unchecked casts. The private static fields stay raw, so returning the raw field from the typed getter is probably an unchecked conversion, which should be fine.

The static initializer's ordering has to stay intact: holder first, then account, then root. The comment already warns that reordering would pass null into `selections()`. `isOwnBrandSelections` is assigned outside this hunk, so I still need to check that it is initialized before `accountSelections`. The sibling query classes need the same treatment: wrapping with `CompiledNotNullType` or `CompiledListType`, `.d(...)` becoming `.selections(...)`, `Nullable` locals becoming `Companion`, and typed getters. A test should check that the root list holds a single `account` field whose type is non-null over `AccountType`, and that its nested selections come through unchanged.